The response and request models annotate their fields with the unclear `wb.a_2`, `wb.b_2` and `wb.c_2` annotations. They should carry Gson's standard field annotations so JSON key mapping, exposure and custom list adapters are readable and work with a regular Gson setup.

Today `VasServiceResponse` marks `msisdn`, `opid`, `responsestatus` and `service` with `c_2` holding the JSON key ("Msisdn", "Opid", "Responsestatus", "Service") and with `a_2`. The `service` list also carries `b_2(ServiceModelJsonAdapter.class)`. Judging by their arguments and how they are placed, `c_2` plays the role of `SerializedName`, `a_2` of `Expose`, and `b_2` of `JsonAdapter`. That mapping is probably right, but I still need to check it against the `wb` declarations. I'm swapping each one for the matching Gson annotation and keeping every key string and adapter class exactly as it is, so the wire format doesn't change. `service` still starts as an empty `ArrayList`.

The same swap has to happen in the sibling models: `ServiceModel`, `VasServiceRequest`, `Customer`, `AllStarAddOnResponseWrapper` and `ContractBeanX` with its nested class. Some of them use only a subset of the annotations, so their imports need trimming to match. Every `wb` usage needs replacing before those annotations can go. A test should deserialize a sample response and check that the capitalised keys land in the right fields and that `ServiceModelJsonAdapter` still builds the list. It should also check that, under a Gson configured to require `Expose`, the fields still serialize.